The app-start Robolectric tests, MigrationStart among them, boot MainActivity with a test fragment factory that stands in for some screens. Real screens never get created or drawn, so those tests do not exercise what users actually see. Each start test should bring up the genuine screens, drawn for real, so the flows are checked end to end.

Right now MigrationStart builds MainActivity, sets the activity's supportFragmentManager.fragmentFactory to MissingScreens before setup, then settles and looks up the NavHostFragment. I don't know exactly what MissingScreens swaps out, but any substitution means the test never builds those real fragments. The other start tests (EditEstimateStart, EditTaxStart, SelectSignatureStart, ReportPeriodStart, AccountJobsStart, SelectCurrencyStart, BusinessJobsStart) set the same factory. So the fix applies to all of them, not only this one.

I drop the factory assignment and its import so the activity's own fragment creation runs. The screens that were faked probably need real rendering to come up in Robolectric, likely because of charts or custom drawing. So I annotate each class with GraphicsMode NATIVE next to the existing PAUSED LooperMode, and leave the fake factory out. Nothing else in the flow changes: setup, settle, the navHostFragment lookup and the invoice-list assertions all stay the same. I still need to check whether MissingScreens is used anywhere else before I delete it. The test should pin down that the migration result screen and the main invoice list appear with the real fragments in place.